Yearly recurring schedule entries, such as birthdays, show the countdown to the wrong date. When this year's occurrence is still ahead, the count jumps to next year. The countdown should point at this year's date and move to next year's only once that date has passed.

In the adapter's yearly branch, where recycleType is "4", the target string is always built as next year plus the stored month and day. That string goes to DateTimeUtil.getTimeCha, and tianshu is the result divided by 60*60*24. So an entry whose month and day fall later in the current year still counts down to the following year, roughly a year too far. The fix is to build this year's date first and call getTimeCha on it. Only if that result is negative do I rebuild the string with year+1 and compute again. This keeps the existing helper and the same seconds-to-days conversion, and avoids any new date arithmetic.

Edge cases: the target day being today, since getTimeCha's behaviour at zero needs a look. Feb 29 in a non-leap year. A test should pin down a date later this year, a date earlier this year, and today.